The status-check tasks declare their result as a nullable TaskResponse, even though every outcome, success or caught exception, is wrapped in a response. Callers must null-check a value that is never null. The result type should say a response always comes back.

CheckStatusTask's doInBackground catches every exception into a TaskResponse, as its own comment says, so onPostExecute only has to choose between success and error. Yet the AsyncTask result parameter and the doInBackground return type are both TaskResponse<StatusResponse?>?. That outer nullability is misleading, and it pushes null-handling onto onPostExecute. The fix is to drop the outer question mark in both places and keep StatusResponse? nullable inside, because the payload can still be missing.

The same signature shows up in FinalStatusPaymentTask and CheckStatusForPaymentProceedTask, so I'll tighten those the same way to keep the tasks consistent. While there I'll switch their getPayment() calls to the payment property. The onPostExecute overrides in each task probably still take a nullable parameter and need matching signatures, so I need to check them. A test should pin down that an exception thrown during the status call still produces a non-null error response that reaches the callback.